The response model classes in api.response, AppUpdateResponse among them, are declared as subclasses of api.BaseRequest, and every field carries an @Ignore("") marker. Both are misleading. These classes describe what the server sends back, not what the client sends, so their parent type reads wrong. Their fields are meant to be mapped from JSON, yet the marker on them says "ignore". Every response class in the package should extend the response base type. Its fields should carry the annotation that marks them as JSON-mapped, so that readers and tools see the real intent.

Right now AppUpdateResponse extends api.BaseRequest<AppUpdateResponse.AppConfig>. Its nested classes AppConfig, UpdateInfo and DownloadInfo mark every public field with @Ignore(""). AppConfig holds scalar fields, strings, Object fields and references to types from other responses, such as BundleResponse.BundleData and ConfigResponse.ConfigData. The same pattern holds in TimeResponse, ErrorResponse, StatusResponse, ItemListResponse, CategoryResponse, ProductListResponse, BundleResponse and ConfigResponse. The cause is naming, not behavior as far as I can tell. These are response payloads, but they sit under a base class named for requests, and their fields carry an annotation whose name says the opposite of what the fields are for.

I plan to switch the superclass to api.BaseResponse and to replace the Ignore import and each @Ignore("") with annotations.JsonName and @JsonName(""). The empty argument stays as it is. I am renaming the types rather than adding a second annotation next to the old one or subclassing. Keeping both would leave two names for one idea, and the misleading ones would still be in use. The field names, types, initial values and generic parameters stay exactly as they are, so the JSON shape these classes describe does not move. Keeping the empty string value matters. Whatever reads the annotation probably treats an empty name as "use the field name", and I should confirm that the renamed annotation keeps that meaning.

This has to be done across the whole package at once. The cross-references mean a half-converted state would mix base types. AppConfig points at BundleResponse.BundleData and ConfigResponse.ConfigData, and StatusResponse points at BundleResponse.CacheEntry. The annotation type and the base class must exist under their new names, with the same retention and target and the same generic signature. The reflective parser that looks up the annotation must be updated to the new type too. I still need to check for request classes or other packages that use Ignore or BaseRequest, and for ProGuard or keep rules that name the old annotation.

A test should parse a sample update payload into AppUpdateResponse. It should check that nested fields such as info.ver, downloadInfo.fileSize and download.items fill in as before, and that defaults like extra = null and BundleData.priority = Integer.MIN_VALUE survive when their keys are absent. A second check should confirm that the annotation is still visible at runtime on these fields.